The home menu is missing entries. Teachers have no card-service (一卡通) entry. Parents get only some of the entries: they have no activities, education payment or card-service entries, even though matching student-side screens exist for some of these. Teachers and parents should each get these entries, and each should open the screen for that role. Without them, users cannot reach these features from home.

Right now the home-menu test pins down which labelled entries appear for a teacher account (13800000001) and a parent account (13800000002), and which activity each one opens. Teachers get 作业 through 教育缴费 and then go straight to 精品课. Parents skip from 公告 to 门禁查询 and then to 精品课. So the parent menu lacks 活动, 教育缴费 and 一卡通, and both roles lack 一卡通. The fix probably belongs where the home menu entries are built per role, plus the manifest entries for any new activities. That code still needs a look to confirm it.

I'd rather put these entries into the existing per-role menu lists than add a separate shortcut. That way they follow the same label-to-activity pattern the test already uses. Parents should reuse CompetitionActivity for 活动, because the teacher list already opens that screen for the same label. Payment and card service need role-specific screens: EduPaymentStuActivity, PelviZaTeaActivity and PelviZaStuActivity. The test should pin the exact order and the target activity for each label in both roles. It should also check that the teacher and parent 一卡通 entries open different screens.